On devices older than API 30, the fine-tuning screen never goes full-screen: the status and navigation bars stay visible, unlike the online download screen, which does hide them there. The fine-tuning screen should hide both bars on every supported release, when it resumes and whenever it regains focus, the same way the other screens do.

FineTuningActivity's hideSystemBars only does anything when SDK_INT is at least 30. There it hides the status and navigation bars through the WindowInsetsController and then calls InsetsHelper.configureController and configureWindow. Below API 30 it does nothing, so older devices get no immersive mode at all. OnlineDownloadActivity has a near-copy in applyImmersiveMode, which adds an else branch that sets the legacy system UI flags. That duplication is how the two screens drifted apart. The comment "As in CalibrationActivity" suggests a third copy that probably needs a look too.

Adding the missing else branch here would only repeat the copy. Instead I am moving the logic into InsetsHelper as a static hideSystemBars(Window), and both activities call it from onResume and from onWindowFocusChanged when hasFocus is true. The helper uses the controller path on API 30 and later, guarding against a null controller. It calls configureWindow on every release, and that method already sets the layout, hide and sticky-immersive flags. With the helper in place, the Build, WindowInsets and WindowInsetsController imports in this activity go away, and the class comment on InsetsHelper should no longer say it is for API 30 and later only. A test should check that the bars are hidden after resume and after focus returns, on both a pre-30 device and a 30+ device.